The app bar state listener in AppBarHelper refers to AppBarLayout.e_2 and overrides a method named a. These are not the Material library's public names, so the helper does not work against the library API. Callers need reliable top/bottom collapse notifications whenever an AppBarLayout scrolls.

Right now the helper walks the children of a ViewGroup from the last index down to 0. For each AppBarLayout it finds, it registers an anonymous listener typed as AppBarLayout.e_2, which overrides a(AppBarLayout, int). The names are unclear and don't match the library's published interface, so the listener won't bind to the real callback. I'll type it as AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, so the @Override annotation is checked against the real method.

The body stays exactly as it is. It reports top when verticalOffset >= 0. It reports bottom when getTotalScrollRange() + verticalOffset <= 0, so with a range of 200 the offsets 0 and -200 hit the two ends. A zero scroll range probably reports both top and bottom at offset 0, which seems acceptable. Other files probably use the same odd names and need a look. A test should pin down that offsets 0, -100 and -200 give (true,false), (false,false) and (false,true).